The player screens share a base that always runs their collection only while the view is started. Two screens, lyrics and the queue, don't fit that rule, so each overrides view creation and starts its own coroutine. The queue screen keeps an empty collection hook just to satisfy the base. So the lifecycle policy is hidden in one place and quietly bypassed in two others. I want every screen to go through the same entry point and state for itself whether it follows the player only while started or for as long as its view exists. Today's behaviour on each screen must stay the same.

Right now `PlayerScreen.onViewCreated` launches in the view's lifecycle scope and wraps `collect` in `repeatOnLifecycle(STARTED)`, so every subclass inherits start/stop restarts whether it wants them or not. `LyricsFragment` opts out by overriding `onViewCreated` to launch `collect(this)` directly. `QueueFragment` overrides it too: it sets the adapter, launches `collectQueueFlow` on its own and never calls super, and its `collect` is just `Unit`. The base class's promise, "runs collect while its view is started", is true for only three of the five screens. The real queue work sits outside the method that is supposed to describe it.

The cause is that the base class fixes the lifetime instead of letting each screen choose it. I'll make the base launch `collect` exactly once for the view's lifetime. I'll also give it a small suspend helper that runs a block under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. Screens that need restarts call the helper from `collect`. Screens that need the whole view lifetime just do their work. I considered the alternative the code itself suggests, a constructor flag or an overridable property on `PlayerScreen` choosing the mode. That spreads the decision away from the collection code and still allows only one mode per screen. The helper keeps the choice at the call site and leaves room for a screen to mix both later.

`NowPlayingFragment`, `PlaybackControlBottomSheetDialogFragment` and `NowPlayingStatsDialogFragment` move their launches inside the helper's block. There they launch on the block's receiver rather than on the `scope` parameter, which they no longer use. In the playback sheet, `this` inside the block is the coroutine scope. The fragment passed to `PlaybackSheetLauncher` therefore needs the labelled `this@PlaybackControlBottomSheetDialogFragment`, while the scope argument becomes plain `this`. `LyricsFragment` drops its `onViewCreated` override entirely. `QueueFragment`'s `collect` becomes `scope.collectQueueFlow(this)`, and its `onViewCreated` calls super. Both keep collecting for the full view lifetime, as before.

Ordering in `QueueFragment` matters. The lifecycle scope probably dispatches on `Main.immediate`, so `collect` may run synchronously inside the launch. The adapter must therefore be assigned before super is called, which is the order I keep. `NowPlayingFragment` already calls super at the end of its own `onViewCreated`, so its setup runs before collection too.

On lifetimes: `repeatOnLifecycle` suspends until the owner is destroyed, so each `collect` that uses the helper suspends for the view's whole life, which matches the old wrapping. The helper reads `viewLifecycleOwner`, so it must only be called while a view exists. Calling it from `collect` inside the view scope guarantees that. Each `collect` still has to return `Unit` for the expression-bodied overrides. The helper's result is what `repeatOnLifecycle` returns, which needs a quick check. `LyricsCollectContinuation(this)()` keeps whatever type it had and still needs a look to confirm it still fits. The KDoc on `PlayerScreen` changes to say collection follows the view, not the started state.

A test should drive each screen's view lifecycle through STARTED → CREATED → STARTED. It should pin down that the now-playing, playback-control and stats collectors are cancelled on stop and launched again, once each, on start. It should also check that the lyrics and queue collectors are launched once, keep running across the stop, and end only when the view is destroyed. For the queue, it should also check that the adapter is attached by the time the first list arrives.